The session-exit test checks only that confirming the exit dialog finishes the session screen. Job 8 also needs the user left on the desktop list, with no other screen opening and the SPICE connection actually closed. Without those checks, a wrong screen or a lingering connection would go unnoticed.

Today SessionExitTest logs in as alice, taps go, and follows the session activity. It then presses back and confirms the dialog, but asserts only that session.isFinishing(). It throws away the activity returned by loginAs, so it cannot say anything about the screen under the session. I plan to keep that returned activity in a field, main, inside openSession. After the positive button, the test should assert three things: followNextActivity with a short wait returns null, so nothing new opens; main is not finishing, so the desktop list is still there; and server.openSpiceConnections() drops to 0.

The SPICE teardown probably runs on a background thread, so checking right away could fail by chance. I will poll a limited number of times with short sleeps, then assert 0 with a clear message. An unbounded wait could hang the test. I am not moving this test onto the new SessionFlow base class. It has its own openSession and only needs the list activity it already gets from loginAs.